The spacing scale is reached in two different ways across the components: as a call on `MaterialTheme` with empty parentheses, and as a function that takes the theme as an argument. Callers should read spacing one uniform way, as `MaterialTheme.spacing`, so that component code stays consistent and easy to read.

In the image viewer the top row pads itself with `MaterialTheme.getSpacing().size4`, imported as `foundations.getSpacing`. Other components call the same accessor as `getSpacing(MaterialTheme)`, so two call forms exist for one value. The foundations package now offers a `spacing` property, and background helpers are moving the same way, for example `darkBackground1`. I change the import to `foundations.spacing` and read `MaterialTheme.spacing.size4`. I do not keep a `getSpacing` alias, because the point is to have a single way to read spacing. If the old function goes away, every caller has to move in the same pass: the skeletons, footer chat, scroll shadow and message chat singletons. The rest probably still needs a search for `getSpacing` to catch any leftover uses.

The padding value itself should not change, provided `spacing` returns the same scale that `getSpacing()` did. A compile of the whole module catches any missed caller. A screenshot or layout test of the viewer's header row can confirm that the size4 padding stays the same.